When the message header is released, the IM status presenter stops, but its status popup can stay on screen. It is left open after the owner goes away. Releasing the header should also close that popup, so nothing lingers or leaks once the header is torn down.

Right now release() in MessageHeaderManager checks imStatusPresenter for null and calls its release(), and does nothing else. The popup, imStatusPopup, is created in show() next to the presenter, but nothing in release() closes it. If the popup is showing when the host tears the header down, it probably outlives its owner. That can leave a stale window or a leaked window tied to a gone context. The simplest fix is to dismiss the popup in release(), right after the presenter is stopped, and guard it with its own null check. That check matters because release() may run when show() never ran. Then both fields are null, and release() must still do nothing.

Keeping the menu listener removal in unregister() matches the existing split, so I only update the class doc and the method doc. I still need to look at whether dismiss() is safe to call on a popup that is already closed. I also need to check whether other callers dismiss it too.

A test should call release() after show() and assert that the popup is dismissed. It should also assert that release() before show() does not throw.